The new home tab onboarding tour's "already seen" flag is stored under a key that no longer matches how the other preferences are keyed. It should use a stable key, with an explicit "not seen" default, so the tour shows once and then stays dismissed.

Right now `hasShownNewHomeTabOnboarding` and `setHasSeenNewHomeTabOnboarding` both key the flag with `SharedPrefs.Key.NEW_HOME_TAB_TOUR.value`, and the read relies on whatever default the single-argument `getBoolean` applies. The key definitions are being reworked elsewhere, probably so that entries are addressed by their enum `name` and not a separate `value` string. So both the read and the write have to switch to `.name` together. If only one moved, the read would never see the saved true and the tour would reappear on every OnViewCreated. Users who already saw the tour under the old key string will probably see it once more, unless the two strings match. I'm accepting that and not adding a migration.

I also pass `false` explicitly to `getBoolean` so "not seen" is the clear starting state and doesn't depend on the overload's default. A test should check that the getter returns false on empty storage and true after the setter runs, and that both go through the same key. Any other code that touches `NEW_HOME_TAB_TOUR` still needs a look to confirm it uses the same form.